The settings view model does not compile against the current project. It imports the settings repository from a package that is no longer used and reads an `api` field, while the sibling view models now use `app.data.repository` and `apiService`. Its RxJava and LiveData calls also use unclear one-letter method names. Settings should load and be cleared exactly as before.

Today `loadSettings` takes `repository.api.getSettings` with the stored api key. It subscribes on the io scheduler and observes on `b.a()`, an unclear name. Then it calls `.c()` and `.e(settingsData::i, new SettingsErrorHandler(this))`, and `disposables.b` holds the result. `onCleared` calls `super.onCleared()` and then `disposables.d()`. The search view model uses the same pattern, and I am moving it to `app.data.repository`, `apiService`, `add`, `cache`, `subscribe`, `postValue` and `mainThread`. I will bring settings in line with it and not keep a second set of names.

The pipeline stays the same: io, then the main thread, then cache, then post into `settingsData`, with failures going to `SettingsErrorHandler`. Only the identifiers change. The class now needs an `AndroidSchedulers` import, which I still need to check. I also need to confirm that `app.data.repository.SettingsRepository` exposes `apiService` and `settingsManager`, and that `settingsData` is still a `MutableLiveData`. A test should show three things: a successful `getSettings` response lands in `settingsData`, an error reaches the handler, and `onCleared` clears the composite so no live subscription remains.